The holiday calendar cache is called from several threads at once, and its lookups are not thread-safe. Concurrent calls to the holiday and weekend calendar getters can race on the shared cached state. Both getters need to be safe to call concurrently, so callers get consistent calendars.

Today getHolidayCalendar and getWeekendCalendar in HolidayCalendarCacheImpl run unsynchronized. Each first applies Utils.findCcySubstitution, and then, I assume, checks the cache and builds a calendar if none is there. If two threads ask for the same substituted code, both can miss the cache and both build a calendar. If the backing map is an ordinary unsynchronized one, concurrent writes can also corrupt it. The comment says currencies mapped to the same code share one calendar, and a race can break that sharing.

The simplest fix is to mark both methods synchronized, as I am doing with the getters and listener callbacks of InputForwardsCache. The two methods then share the instance monitor, which also covers any state they have in common. A concurrent map or per-key locking would allow more parallelism. I think the extra complexity is not worth it when the calls are infrequent and usually hit the cache, though that is a guess.

One risk is that building a calendar while holding the lock could block other callers or deadlock if it calls back into other locked code. I still need to check what the build path calls. A test should call both getters for the same currency, and for currencies that substitute to the same code, from many threads at once. Every caller should get back the same instance.